The dark-mode switch on the settings screen stores "isDark" and turns on night mode for the running app, but nothing checks that the choice holds after a restart. A user who picks dark mode expects the app to open dark the next time it starts. The test for this job should also cover a fresh start and confirm that the app still comes up in night mode.

Today DarkModeSettingTest taps the switch and then checks two things: that "isDark" is true in the FLIGHTS_PREFS preferences and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Both only describe the live process. The night mode is a static setting held in memory, so passing these checks does not show the preference is ever read back. If the app did not apply "isDark" when it starts, the user would see light mode after every restart and the test would still pass.

I want to simulate a restart inside the same test. First I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, which is what a new process would have. Then I call onCreate on the application from RuntimeEnvironment, which stands in for the process starting again on the same preferences. Finally I launch the launcher activity again through the ScreenDriver. After that I assert that the default night mode is MODE_NIGHT_YES again. I also check that the relaunched MainActivity's configuration has the UI_MODE_NIGHT_YES bit under UI_MODE_NIGHT_MASK, because a static flag alone would not prove the screen actually renders dark. Without the reset, the old static value would carry over and hide a missing startup step. If the test fails, the fix belongs in the application's startup code, which probably has to read "isDark" and apply it. That still needs a look.